The status-bar setup in BaseActivity compares the SDK version against a bare literal 19. A reader has to remember which Android release that number means. The check should state its API threshold by name so the intent is obvious, with behaviour left exactly the same.

In BaseActivity, the window setup branches on Build.VERSION.SDK_INT > 19. Per the comment above it, both branches set the light-status-bar and layout-fullscreen flags, and only the branch above API 19 also applies the bar color from setBarColor and the StatusBarUtil setup. The literal 19 is a magic number. It matches Build.VERSION_CODES.KITKAT, so I can swap in that constant and keep the comparison a strict greater-than. That preserves the boundary: KitKat itself still takes the other branch. I won't change it to >= or rewrite the condition in another form, because that would shift which devices get the bar color.

Nothing else needs to change. The comment still says "API 19", which remains accurate, though I could mention KitKat there. This is a pure readability change, so no new test is required. If there is existing coverage for the status-bar setup, it should still pass on devices at API 19 and at 20 or higher.